The helper class `d93` has a name that says nothing about what it does, yet it is called from unrelated places: serializer descriptor setup and a network-permission check. Give it a descriptive name so that readers of these call sites can tell what it provides.

Today `UrlsSerializer` builds its array of fifteen serializer types by wrapping the builtin string serializer with `d93.t` at every index except 6, which uses the plain `string`. `ConnectivityCheckerFactory` calls `d93.m` with the app context and the ACCESS_NETWORK_STATE permission, and returns `AlwaysOnlineChecker.a` when that result is not 0. The name `d93` gives no hint that the class holds both the serializer-wrapping helper and the permission lookup. I'm renaming it to `SerializerPermissionHelpers`, which covers both roles. Splitting it into two classes is an option, but it would widen this rename into a restructuring, and other members may exist that need a look first. The same pass renames `on0` and `zm0` in the factory.

The method names `t` and `m` stay as they are. Every call site across the project has to switch to the new name. The array order, including the plain entry at index 6, must not change, because it follows the descriptor indices. Behaviour is unchanged, so the existing serializer round-trip and connectivity-checker tests should still pass unmodified.